The TheRouter autowired injectors in the home module call `TheRouter.getParserList()` and `TheRouter.isDebug()` as if they were functions. This does not line up with how the TheRouter API is meant to be used from Kotlin, so the injectors depend on local helper shims. They should use TheRouter's own properties, so the module builds cleanly without those shims and the injection behaviour stays the same.

Each `__TheRouter__Autowired` object, including the one for TopicReadFinishActivity, loops over `TheRouter.getParserList()`. It parses each field (`articleBean`, `wordCount`, `readTime`) in its own try block, and on an exception it prints the stack trace only when `TheRouter.isDebug()` is true. The RecognitionFragment injector shows the cause: it imports `getParserList` and `isDebug` from `com.pelralia.home.ui.home.activity`. These are probably extension helpers that wrap TheRouter's Kotlin properties `parserList` and `isDebug`. I want to drop that indirection and read the properties directly.

I'll take the direct route instead of keeping the wrappers. Once no caller needs them, they are only extra surface. The change is mechanical and the same in every injector: swap the function calls for property access, including the fully qualified `com.therouter.TheRouter.isDebug` forms. I'll also drop those imports. Logic stays as it is: parser order, last non-null value wins, per-field try blocks, exceptions swallowed. I still need to check whether the helper declarations can be deleted once nothing references them. A test should confirm that injected fields keep receiving the last non-null parser result, and that parse failures still leave each field unchanged.